Three helpers in CommonUtils don't do what their docs promise. roundFloatDefault always rounds to two places unless callers pass an explicit mask. fromJsonClass throws on malformed JSON instead of returning null. createStyledPaint drops the flags it is given. Callers rely on the documented behaviour, so all three should honour their contracts.

In roundFloatDefault the default mask is 1, and the code picks 2 places whenever mask and 1 is nonzero. So any call that leaves mask at its default, from Kotlin or through the JvmOverloads Java forms, ignores decimals. A default of 0 lets decimals take effect, while callers who pass mask with bit 1 set still get 2 places. In createStyledPaint the flags go into the Paint constructor, but set(paint) then copies the source paint's flags over them. Assigning flags after set restores the caller's value. This fully replaces the source flags rather than OR-ing them, which matches what constructing with flags intended. Style is already applied after set.

fromJsonClass calls Gson().fromJson directly, so malformed text raises a JsonParseException subclass, but the doc says it returns null. Catching JsonParseException there keeps other failures visible. Tests should check that roundFloatDefault(1.2345f, 3) gives 1.235, that bad JSON yields null, and that the returned paint carries the given flags.